The Javadoc on the Robolectric tests for the control panel and the kiosk is full of short job codes such as "C6", "C7 (face)", "K1", "K10" and "P4 (kiosk side)". On their own these codes tell a reader nothing. They also tie each comment to a numbering scheme that has to be kept in step by hand. The comments should just say in plain words what each test and test class covers, with every sentence still reading naturally once the codes are gone. Test behaviour must not change.

At the moment each test method in ControlPanelJobsTest starts its Javadoc with one or more codes and then describes the behaviour. Examples are "C6:", "C9:", "C19, C17, C18:" and "C7 (fingers):". The class comment is simply a range of codes: "C6-C10, C12, C15-C19". The sibling files are written the same way. ControlPanelTest uses C1 to C5, C11 and C13 to C15, KioskTest uses K5 to K7, K9, K12 and P4/P5, and KioskBiometricTest uses K1 to K3, K8 and K10 to K12. The text after each code is already a complete behavioural description. The code only points to some external list of jobs, and the comment gives no key to that list.

That pointer is the problem. A reader of ControlPanelJobsTest cannot tell what "C15, C16" means without looking elsewhere. The codes also have to stay true: if the numbering is ever revised, every comment quietly becomes wrong. Removing them makes each comment stand on its own. Because the sentences after the colons were written to carry the meaning, most fixes are a deletion plus capitalising the first word, for example "A photo from the camera, then one from a file, is stored with the user."

Instead of removing them, I could add a legend to each class that explains the codes, or keep the codes next to the descriptions. Both would keep the cross-reference alive and leave the upkeep burden in place. I prefer plain descriptions.

The class-level comments need more than a deletion. "Control panel jobs C6-C10, C12, C15-C19" would shrink to nothing useful. So I replace the range with the topics the class actually tests: photos, enrolment, templates, RFID, shifts, events, reports and settings. Each of these matches a test in the file, such as photoFromCameraAndFile, the enrolment tests, viewAndDeleteTemplates, captureRfid, shiftWithWeeklySchedule, deleteEventAndReEvaluateDay, workingHoursReportAndCsv and settingsTabs. In ControlPanelTest and KioskTest the "(C)" and "(K)" markers are simply dropped. KioskBiometricTest loses its two code groups but keeps its split between jobs by camera and scanner and the screen around them.

A few comments need care. "C7 (fingers)" and "C7 (face)" use a qualifier to tell cases apart. For enrollFingers and enrollFace the description already names the modality, so the qualifier can go with the code. KioskTest has "(P5)" in the middle of a sentence about the Bluetooth scanner, and that sentence must still read cleanly once it is removed. "P4 (kiosk side)" goes the same way; the sentence about the restart after a restore already explains the kiosk's part. The settingsTabs comment refers to workingHoursReportAndCsv by method name. That is a real reference a reader can follow, so it stays. Multi-line comments, such as the report test starting "With weeks set to start on Wednesday", keep their continuation lines unchanged.

Only comments change, so the tests, their names and their assertions stay exactly as they are. Running the full suite after the edit should show identical results, which confirms nothing else was touched. There is no new behaviour to test. The useful check is a search of the test sources for any remaining code tokens (a C, K or P followed by a number) in comments. Files I am not editing here probably still hold some, and I still need to look at them. If that list of jobs is also cited in other documentation, that documentation is worth checking too, so nothing still points readers to test comments by code.